Two problems in FCM message handling need fixing. Incoming messages iterate the listener list while other threads may be registering or unregistering listeners, which can crash or miss updates. The notification sound also plays even when the app is in the background and a notification is posted. It should play only in the foreground, where no notification appears.

Right now addListener and removeListener mutate the static listeners collection without coordination. The message handler iterates that same collection directly on the messaging service thread, as the existing comment notes. If a screen adds or removes itself on the main thread during that loop, the iteration can fail, probably with a ConcurrentModificationException if it's a plain list. I'll guard add and remove by synchronizing on listeners, then copy the collection into an ArrayList under the same lock and iterate the copy. I prefer that to calling listeners while holding the lock, because a listener's callback could block or try to remove itself, and holding the lock would stall or deadlock registration.

For sound, the comment says it plays "even in the foreground", but it actually plays whenever isPlaySound is set. In the background that probably doubles up with the notification's own sound. I'll also require MyApplication.getApplication(this).isForeground(), and I need to confirm that isForeground reflects the real state at message time.

Tests should cover two things. One: adding or removing a listener during dispatch doesn't throw. Two: with the sound setting on, the sound plays only in the foreground.